Several Robolectric tests each obtain the Room database by casting the app's generated Hilt component and calling an internal, oddly named provider. This cast-and-provider boilerplate is copied across many test files. Tests should reach the database and other graph pieces in one shared, readable way, so a change to the generated names only needs fixing once.

Today LibraryScreenTest builds its db field by casting RuntimeEnvironment.getApplication() to App, casting generatedComponent() to the aliased SingletonC, and then calling the provider named `provideAppRoomDatabase$local_database_releaseProvider`.get() with a cast to AppRoomDatabase. AppRoomDatabaseTest, ReaderSpeechTest, BackupTest, EpubTest and SourceCatalogTest repeat the same chain, and some of them do the same for AppFileResolver or the local sources. The provider name is unclear and fragile, so if it changes, every copy breaks.

I will put small extension properties on App, namely graph, db and localSources, in a shared test file in the my.brimevia package. Each test then writes (app).db or device.app.db and drops the SingletonC and AppRoomDatabase imports. Plain extension properties keep each call short without needing a base test class. The property returns the database from the same provider the tests already use, so behaviour stays the same. The existing tests, this one included, should still compile and pass unchanged.